The web page screen still drives the shared title bar and empty/error view through older, overlapping method names: a generic reset, an "alternate" style, a right-hand menu setter, a no-network view and a plain empty view. The other screens are moving to one consolidated set of title-bar and empty-view calls. This screen should follow, so it keeps building and looks and behaves like the rest. That covers the light default style, the championship style, the JS-driven right text, the offline hint and the tap-to-reload error view.

Today the web fragment calls `reset()` on the title bar and, for the `web_fragment_source_cham` source, `useAlternateStyle()`. The `showRightMenu` JS action goes through `setRightMenu`. With no network it calls `showNoNetwork("没有网络连接")` after wiring a retry that calls `loadUrl()`. `onReceivedError` sets `loadFailed` and calls `showEmpty` with `icon_webview_empty`, "点击重新加载" and a listener that reloads the webView. The title bar and empty view helpers are being consolidated. Sibling fragments are switching `setRightButton`, `setRightIcon`, `setRightText`, `hideBackButton` and `showError` to a smaller shared set, so these callers need to move too.

Another route would be to keep the old names as thin aliases on the helpers. I'd rather migrate callers so each behaviour has one name. The mapping becomes `applyLightStyle`, `applyChamStyle`, `showRightText`, `showErrorHint` and `showEmptyViewClickable`. Each takes the same arguments the old call did.

The risky spots are semantic. `reset()` probably also cleared leftover state such as right-side text, so I need to check that `applyLightStyle` does the same before the cham style is layered on. I also need to confirm that `showErrorHint` keeps the retry click that was wired just before it, rather than dropping it.

Tests should pin these down. The cham source should get the cham style and others the light style. Offline loading should show "没有网络连接", and tapping it should reload. A received error should set `loadFailed` and show the icon with "点击重新加载", and a tap should call `webView.reload()`. `showRightMenu` should display `txt`, and a tap should invoke `callJsMethod` with `jsCallBack`.